The QR payment screen never finishes a payment properly. After the user enters the PIN, the payment goes out without the PIN key and the fingerprint flag. Nobody listens for the server's answer, so the user sees neither a success page nor an error. The product picked automatically when the list loads is not recorded in the view model. The merchant icon is loaded through calls whose meaning is unclear. The screen needs to send the PIN data, show the receipt on success or the server's error on failure, and show the icon with a placeholder, cropped to fit.

Right now the submit button calls showPinCode(). The listener passed to setPinCodeListener takes no arguments and calls viewModel.executePayment with only the payment response and the cleaned total from binding.totalAmount. It throws away whatever executePayment returns. So the request carries no PIN key or fingerprint flag, and no code handles the answer. The Glide chain for the merchant icon uses .j(R.drawable.icon_ekeng) and .b(). Those names are unclear, and judging by the drawable they are meant as a placeholder and a crop. The getProducts callback refreshes the totals and the button, but never tells the view model which product was chosen.

The cause is a PIN flow that is only half wired. Other screens now open the PIN screen with openPinCode, and their listeners get the key and the fingerprint flag, as setPayCheckRequest does for the control documents. So I switch the button to openPinCode and take skey and fingerprint in the listener. I pass both to executePayment and observe the LiveData it returns against viewLifecycleOwner. A late answer after the view is gone then does no harm. The result is cast to QRPaymentResponse?, because the LiveData is probably typed more loosely.

The answer gets its own small handler instead of an inline lambda, because there are three outcomes. A null response shows the system_error dialog. An errorCode that is set and not "0" shows errorText, or an empty string if errorText is missing. Anything else goes to showSuccessPage with status and DocumentId, each falling back to an empty string, plus docStatus and the displayed total. The displayed total is the right amount, because the payment itself is sent from that same text. The earlier comment says updateAmounts must run first for it to be current. For the icon I write the real Glide calls, placeholder and centerCrop, the same cleanup being done elsewhere with centerCrop and transform.

Shared code probably expects some members on the fragment. The fade-in and fade-out animations are loaded lazily from android.R.anim, and a flag records whether the loading overlay is animating. A nav helper sends the user to the Services tab through MainActivity.goToServices when asked for nav_service_fragment. That needs the MainActivity import, along with QRPaymentResponse and AnimationUtils. The helper ignores its animate argument and every other destination, and I still need to check which callers depend on that. In the products callback I call viewModel.setSelectedProduct(it) before updateAmounts, so the view model and the screen agree on the source account.

A test should pin down that skey and fingerprint reach executePayment unchanged. It should check that a null answer shows system_error, that errorCode "0" or a missing code opens the success page with the formatted total, and that any other code shows the server's errorText. It should also confirm that auto-selecting a product updates the view model's selected product before the totals are worked out.